A few spots in the utility and adapter code are noisier than they need to be: a fully qualified `NavigationView` type in a method signature, a single-use temporary, and a conditional that always yields the same value. They should read plainly without changing what they do.

`setMenuItems` spells out `com.google.android.material.navigation.NavigationView` in its parameter list, although all it does is pass the language and the view's context to `news.getNavData`. I'll use the short name `NavigationView`, which means the file must import that class if it doesn't already. In `incrementReadCount` the local `max` is read once and only used to store `max + 1`. Passing `getReadCount(ctx) + 1` straight into `saveIntSetting` under `"read_count"` does the same thing, and the existing comment about the first call storing 1 still holds.

The companion adapter has a similar oddity. It computes `image` as the URL when it isn't empty and as `""` otherwise, which is the URL either way, so `post.getImageUrl()` can go straight to `PostFragment.newInstance`. One caveat: a null URL used to throw on `.equals("")`. Now it is passed through, so I should check whether `getImageUrl` can return null. A small test should pin the counter: 1 after the first increment from a missing key, then one more per call.